Reply (level-2) comment rows build their watch-owner certification badge with an extra trailing numeric argument. Level-1 comment rows are being moved off that argument as well. Reply rows should build the badge through the factory's standard call, so both comment levels create the badge the same way.

Right now CommentLevel2ViewHolder calls CoreExt.createCertWatchOwnerView with the component, the parent's context, the user's identifyBrandInfo, false, and a CallbackLambda(6, v, this), plus a trailing 24. What that 24 means is unclear to me: it could be a size or a flags value. Either way, it stops this call site from taking whatever the factory does by default. The level-1 holder makes the same change with CallbackLambda(5, v, this), so I'm keeping the two holders in step. The fix is to drop the trailing argument and keep every other argument as it is. I'm not inventing a replacement value, because the point is to rely on the factory itself.

The view is still added to featNewsPostCommentUserCertBrand with wrap-content width, match-parent height and START gravity. I still need to check which overload of the factory the shorter call now resolves to, and that no other caller passes the 24. A test should check that a reply row still renders the badge and that tapping it still fires callback id 6. It should also cover a null comment or null user, where identifyBrandInfo is null, so the badge still gets created.